When a download listener unregisters itself from inside its own callback, for example after its download completes, the download service can fail because the listener list is modified while it is being iterated. Listeners should be able to remove themselves during notification without breaking delivery to the others.

The service keeps its listeners in a plain ArrayList and notifies them on the main thread. If the notify loop iterates that list and a listener calls back into the service to remove itself, the list changes mid-iteration. A for-each loop then probably throws ConcurrentModificationException, and an index loop would skip the next listener. A listener that stops listening once its download finishes is a natural pattern, so this is worth fixing at the source rather than asking every caller to defer its removal.

I'll switch the field to a CopyOnWriteArrayList. Each iteration works on a snapshot, so removal during notification is fine and the other listeners are still called. Writes copy the array, but registrations are rare and the list is small. Copying the list by hand in every notify method would also work, but it is easy to forget in a new method. The tasks map is already a ConcurrentHashMap, so it needs no change. I'll add a comment on the field saying why it uses this type. A test should register two listeners, have the first remove itself in its callback, and check that no exception is thrown and the second is still notified.